The download record class sits in a package named e8, and its field names do not match what the fields hold or the database columns they map to. The avatar URL lives in "caption", the post text in "filePath", the tags in "thumbnail", and the media type in "status". Anyone reading the adapter or the DAO has to remember this mapping, and that has already led to confusing code. Move the record into the app's bean package and give the fields names that match their meaning and their columns. Keep behaviour and stored data unchanged.

At present MultiAdapter imports DownloadRecord from e8. It decides whether rename and detail apply by checking getStatus() == 1 or 2 and a non-empty getLocalPaths(). It loads the avatar from getCaption(), fills the content line from getFilePath(), and fills the tags line from getThumbnail(). InsBeanDao already names its local variables userAvatar, content, label, cover, resource, profileUrl and extraJson, but it fills them from the mismatched getters. So the columns already carry the meaningful names, and only the Java accessors are off. The cause is plain naming: each field holds something other than its name suggests.

I am renaming the fields and accessors to match the DAO's column names rather than adding translation helpers or comments. Every caller then reads correctly, and the DAO's local variable names line up with the getters. The bean moves to com.obleria.downloader.bean. That means every importer of e8.DownloadRecord has to change: this adapter, RulesTest, and probably download and parsing code elsewhere that still needs a look. The DAO drops its e8 import, so it probably relies on the class being found some other way, and that is worth confirming. The renames are one-to-one with the same column positions, so the binding order in both bind methods stays as it is and stored rows read back identically.

In the adapter, every access moves to the new accessor for the same field, so nothing behaves differently. The check still allows types 1 and 2 and still requires a non-empty resource. RulesTest should keep pinning a full round trip of all sixteen fields through insert, query by URL and update. It should also check that clone() gives an independent copy, so that a change to resource or type on the copy leaves the original alone.